The order list screen can get stuck in a loading state. When there is no session, when location permission is denied, when the network fails, or when the server sends back something unusable, the wait dialog or the pull-to-refresh spinner can stay up indefinitely. The screen should always settle. Failures should show the usual network error toast and stop both indicators. A successful reply that carries no data should count as an empty first page and show the empty view.

On the orders screen I want every exit from the loading flow to end the wait dialog and the refresh spinner. Those exits are: launching with no session, denying location (result codes -1), a backend that cannot be reached after permission is granted, an HTTP 500 with an empty body, and a reply of success:true that has no data. The message list callback is a useful model. There, a null body now also calls mRefreshLayout.onComplete() and clears isRefresh, and a null data list is treated as empty rather than dereferenced. OrderActivity's response handling probably has the same holes, so I need to check its callbacks and permission result paths for missing hideWaitDialog and onComplete calls, and for a data.size() or isEmpty() call on a possibly null list. This fix belongs on the failure paths themselves. A catch-all timeout would hide the real cause.

The test drives all of these cases in sequence. It uses the shared waiting() helper to assert that no ProgressDialog is still showing. For the 500 case it uses replyWith, which takes over the backend port and answers with a fixed status and body. The test starts the spinner with setRefreshing(true), calls onRefreshing(), waits for the "网络异常，请稍后重试" toast, and then asserts that isRefreshing() is false. It then replies with {"success":true} and waits for ll_empty to become visible. That pins down the null-data-as-empty-first-page rule. I also need to import RecyclerRefreshLayout.